In the system news screen, tapping an item after a pull-to-refresh or after deleting a message can open the wrong entry or fail. The click handling keeps using the list from when the screen first loaded, while the list on screen has changed. After any refresh or delete, a tap should always act on the item the user actually sees at that position.

When the screen is set up, the item click listener is built as a MyTaskNewsListener, and it is given whatever sysnews_list holds at that moment. After that, two paths assign a fresh list to the field. One is the pull-down refresh callback, when cSysNewsBeans is non-null. The other is the delete path, which queries querySysList(tableName) again. Both pass the new list to sysNewsAdapter through upSysNewsList. The listener still holds the old object, so positions can point at stale or missing entries. That can be a wrong item, or an index past the end once a refresh grows the list.

Mutating the original list in place would avoid this, but it would mean changing how the field is used everywhere and checking what upSysNewsList does with the reference. The smaller step is to install a new MyTaskNewsListener with the current list every time the field is replaced, right after the adapter is updated. I also reword the setup comment so it says refreshes and deletes hand the new list to the listener. A refresh that returns null leaves both the list and the listener as they were. A test should refresh, and separately delete an item, then tap each row and check that the opened entry matches what is displayed.